Several history fragments keep their report adapter in a field called raisedTicketAdapter, and the MATM history screen is one of them. The name looks copied from a ticket screen and misleads readers about what the field holds. Each fragment's adapter field should be named after the report it actually shows. Behaviour must not change.

In MATMHistoryFragment the MatmHistoryReportAdapter field is named raisedTicketAdapter. It is used in three places. The filter method calls its filter with the temp list. The fetch callback assigns a fresh adapter built from aepsHistoryList and then sets it on mMy_recycler_view. The CD, LIC, AEPS and DMR history fragments have the same misnamed field. I'm renaming each one after its adapter type, so here it becomes matmHistoryReportAdapter, and cdHistoryReportAdapter, licHistoryReportAdapter and so on in the others.

This is a pure rename, so I'm deliberately leaving the surrounding logic alone. The MATM filter still calls the adapter without a null check, while LIC and DMR guard against a null adapter. An empty result still leaves the recycler's visibility unchanged. Both of those belong in a separate change. Every reference in each file has to move together, so I'll let the compiler find any I miss. I'll also grep for raisedTicketAdapter to make sure only real ticket screens still use the name. A test can't tell a field rename apart, so the bar is that the project compiles and the history screens load and filter exactly as before.